The class loader code carries leftover local variables that are declared and never used. They clutter the methods and set off unused-variable warnings from compilers and static analysis. The code should be cleaned so those warnings go away, with no change in behavior.

In StandardClassLoader, getResource, getResourceAsStream and loadClass(String, boolean) each declare a local Object[] args that starts as null. As far as these methods go it is probably never read or assigned again, so it is dead weight. It likely survives from an earlier reflective call path. It triggers unused-local warnings and makes readers wonder what it was meant for. The fix is simply to delete the declaration in all three methods. Nothing else in the methods depends on it, so the lookup order and the returned values stay as they are. Before deleting, I still need to confirm that no later line in each method uses args.

The same cleanup belongs in related files in this pass. BundleClassLoader has an unused Object obj. PathImplicitResourceLocator keeps a counter tc that is only ever incremented, never read. NSReflect uses new String("").getBytes() where the plain literal "".getBytes() does the same job. No new test is needed. The existing resource and class-loading tests should pass unchanged, and the build should show the warnings are gone.